Three account screens still fall short. A new user who has never chosen a gender should see an empty gender field on the profile page, with its "未设置" placeholder showing, not some stored default. The system messages screen needs a "反馈记录" view that lists each system message together with the feedback I sent about it; today there is nowhere to see what I said about a message. Feedback entries with an attached picture should show that picture both in the customer-feedback list and on the detail page. These are what users see in these flows, so the tests should cover them.

The account tests cover the main flows but miss these three details. In the profile test, the header tap opens the edit page and the test waits a fixed time before moving on to the avatar. I want it to wait until "用户0321" appears, so the page is really loaded. Then it should check that the tvSex text is an empty string. My reading is that the "未设置" placeholder is the field's hint. That means an unset gender must leave the text empty. It must not be filled with a raw backend value. The page code that fills tvSex probably needs a look so that an unset gender maps to empty.

For j36, the user has to have given feedback on a system message before the app is opened. I plan to post it through member/feedBack/info/add with a pushContentId of sm1, the same way the test already posts a comment through common/comment/add. After the existing check for the system message text, the test taps "反馈记录". It waits for the feedback text, then asserts that the message and my feedback both appear. This pins down that the record pairs each message with my reply. A list of only my feedback would not pass. The backend stub has to accept that endpoint and link the feedback to sm1, and the screen has to load the record. Both probably still need work outside this test.

For the J37 feedback test, the entry is already posted with an image. I'll assert that the ImageView with id R.id.image has a non-null drawable, both in the rlCustomerFeedback list and after tapping into the detail. Checking the drawable, not just visibility, makes sure the image really loaded into the view. The adapter and detail layouts probably need that view wired up for this to pass.